The lockable bottom-sheet behavior does not line up with the generic BottomSheetBehavior it extends. Its touch and nested-scroll overrides take a plain View as the child, while the base class is typed on V. The forwarding methods then pass that View to super, where a V is expected, which probably stops the class from compiling. Even where it does compile, these are not clean overrides. The overrides should match the parent's signatures, so the class builds and keeps the sheet locked against dragging and scrolling as documented.

LockableBottomSheetBehavior<V extends View> overrides six methods of BottomSheetBehavior: onInterceptTouchEvent, onNestedPreFling, onNestedPreScroll, onNestedScroll, onStopNestedScroll and onTouchEvent. Each one declares the child parameter as View. In the base class the child is the type variable V. Here that V is bound to this class's own V. The View form only matches the erased signature, which Java tolerates at best with warnings.

The real break is in the three methods that forward to super: onInterceptTouchEvent, onNestedPreFling and onTouchEvent. They hand a View to a parameter typed V, and there is no implicit conversion from View to V. Those calls probably fail to compile. A cast to V would silence the error, but it would add an unchecked cast and leave the signatures mismatched. So I would rather declare child as V in all six methods. That matches the parent exactly, makes the super calls type-check, and lets @Override confirm a true override.

The three no-op nested-scroll methods don't call super, but they get the same change. They have to override the base methods to block scrolling, and keeping them all consistent avoids a mix of erased and generic overrides. Nothing else changes: the final modifiers stay, the forwarding bodies stay, and the "do nothing" bodies stay. The target parameter stays View, because it is View in the parent too.

The main check is that the class compiles cleanly. Beyond that, a test should confirm that nested pre-scroll and scroll events leave the sheet's state and offset unchanged. It should also confirm that touch events still reach the base behavior.